The Promela model checker window's code is hard to follow because several local variables have vague or misleading names. The frame built at startup is called `note`, the one opened by "New..." is `note1`, the Save As dialog is `dialog1`, and the selected text in the Delete action is `msg`. Worst, `pLinguaFile` holds the Promela output filename, not a P-Lingua file, and it sits next to `pLinguaF`, which really is about the P-Lingua input. The names should say what each value is. The window's behaviour must not change at all.

Today `actionPerformed` and the static launcher in `PromelaJFrame` work correctly, but their locals read like leftovers from a generic notepad example. In the "New..." branch the frame is disposed and a fresh `PromelaJFrame` named `note1` is built, sized 500 by 500 and shown. "Save As..." opens a `FileDialog` called `dialog1`. "Delete" puts `plinguaText.getSelectedText()` into `msg` and replaces that range with a single space. None of these names tells the reader what the value is. I rename them to `newFrame`, `saveAsDialog` and `selection`. The calls and arguments stay exactly as they are.

The name that actually misleads is in the launcher for `SimpleKernelLikePsystem`. `pLinguaFile` defaults to "promela-file.pml", may be overridden by `args[1]`, and is passed to the constructor in the position of the `promelaFilename` parameter. So it is the Promela output path. Next to it, `pLinguaF` supplies the directory and name of the P-Lingua source that feeds `generateText`. With both named after P-Lingua, a reader could easily think the two are linked or that one was built from the other. I rename the string to `promelaFile`, which matches the constructor parameter and `spinFile`. I leave `pLinguaF` alone because its name fits what it is.

In the same method the frame variable `note` becomes `frame`. This touches the declaration initialised to null, both constructor branches, the `generateText(dir, filename, frame.plinguaText)` call, `setSize(800, 600)`, `setLocationRelativeTo(null)`, `setExtendedState(JFrame.MAXIMIZED_BOTH)`, the `addWindowListener` registration inside `if (split)`, and the final `setVisible(true)`. The argument parsing stays the same. `args[1]` is still read only when `args.length > 1`, and `args[2]` only when `args.length > 2`. The invalid panel-type message is still printed only on the config branch.

Renaming is the right scope here. I considered reshaping the launcher, for example giving the frame a single assignment instead of null followed by reassignment, or splitting out the argument parsing. That would add behavioural risk to work whose only purpose is readability. The existing comments about positional arguments and deferred divider placement still describe the code correctly, so they stay.

Before I rename, I need to check a few things. None of the new names may shadow a field or another local in scope: `frame` and `selection` in particular must not collide with a field of the class, or later code could silently bind to the wrong variable. I also need to look at the body of the anonymous `WindowAdapter.windowOpened`. The old `note` is reassigned after its null initialisation, so it is not effectively final and the inner class probably does not reference it. If it does, that reference must follow the rename. Because these are locals, no other file depends on them.

There is no new logic to test. The checks are that everything compiles and that behaviour matches what it was before. A quick manual run should cover launching with no arguments, launching with a config plus Promela and Spin filenames, "New...", "Save As..." including cancelling the dialog, which must still return early when `getFile()` is null, and "Delete" both with and without a selection. In each case the result must be the same as before.